The binding implementation for the lambda quantity fragment is hard to read and review. Its parameters and locals have names like view, array, n, o and n2, which say nothing about what they hold. Worse, the local dirty-flag copy and the local view model in executeBindings share their names with the fields they are copied from, so it is easy to misread which one a line changes. I want meaningful names throughout this class, consistent with the sibling binding classes being tidied the same way. Runtime behaviour must stay exactly as it is.

Today the public constructor takes a View called view and forwards to a private constructor whose parameters are dataBindingComponent, view and array. setVariable takes n and o, and onFieldChange takes n, o and n2, so the switch on the local field slot and the BR field id look alike. onChangeViewModelMEdevSettings takes an EdevSettings it never reads, plus an int n that it compares with BR._all and BR.lambdaQuantity. None of these names says whether a value is a variable id, a field id or a binding slot.

The most confusing part is executeBindings. It declares a local long named mDirtyFlags, copies the field into it under the lock, and clears the field. Every later "mDirtyFlags |= 0x200L" and similar line changes only the local, yet it reads as if it changes the field. The local mViewModel shadows the field in the same way. The two listener locals are called onClickListenerImpl and onClickListenerImpl1, while the cached fields they come from are mViewModelSelectLambda1AndroidViewViewOnClickListener and mViewModelSelectLambda2AndroidViewViewOnClickListener, so the link between each local and its field is hidden.

I will rename only parameters and locals: root and bindings in the constructors; variableId and variable in setVariable; localFieldId, object and fieldId in onFieldChange; fieldId in the change handler. In executeBindings the locals become dirtyFlags, viewModel and viewModelMEdevSettings, and the listener locals take the names of the fields they come from, without the m prefix. I considered qualifying every field access with this instead, but the shadowing would still be a trap for the next edit. Renaming the fields is not an option: the superclass and probably other code refer to them, and their names follow the convention the rest of the binding code uses. Comments already describe the flags as dirty flags and observed slots, so they stay as they are.

The real risk is the shadowing itself. Once the local is no longer called mDirtyFlags, any occurrence I miss still compiles, but it silently binds to the field. It would then write bits into this.mDirtyFlags outside the lock and leave them set after the pass, which changes when rebinds happen. The same applies to a missed mViewModel: it would read the field again, which can differ from the snapshot if setViewModel runs during the pass. So I have to check that no bare mDirtyFlags or mViewModel remains inside executeBindings except the reads and writes under the lock that are meant to hit the field. All the masks (0xF, 0xA, 0x220, 0x110) and the bit values must stay exactly as they are.

The loading base map bindings, including the sw500dp variant and their abstract base, get the same treatment at the same time. Other binding classes probably need a look to keep the naming consistent, and any subclass or caller that uses named arguments or reflection on parameter names should be checked, though Java callers are unaffected.

Since nothing should change in behaviour, tests should pin down the existing binding results. Quantity 1 gives lambda 1 the red drawable and lambda 2 the grey one. Quantity 2 is the reverse. Null settings leave both buttons grey. Visibility follows toggleLambda1Visibility and toggleLambda2Visibility, and the same listener instance stays on each button across rebinds. A settings-only change must still update the backgrounds without touching visibility or listeners, and the dirty-flag field must read zero after executeBindings finishes.